Toast calls in this MainActivity pass a bare 0 as the duration. That is hard to read and leans on a magic number in place of the Android framework's named value. Every toast here, whether for caught startActivity failures or for the update-check notice, should state its duration by name. This matches the cleanup of similar literals elsewhere in the app, and each toast should behave exactly as it does now.

Each Toast.makeText call in this class passes 0 as its third argument. There are three in catch blocks that show an exception's toString after a failed startActivity, and one in the update check that shows R.string.check_update_check after mManager.checkUpdate. Toast.LENGTH_SHORT is the framework constant whose value is 0, so naming it keeps the display time the same and makes the intent readable. I could leave the literals alone or write a shared toast helper. A helper would be a bigger change than this cleanup calls for. Using the constant directly matches the other files taking the same step, such as IncomeLoader and CouponActivity, and it needs no new import, because Toast is already imported in this file.

Nothing else in this file changes. The catch-and-toast structure stays as it is, and so do the listener registration on NetWorkManager and the update-check flow. Other files are getting similar treatment (MODE_PRIVATE, View.GONE, window and intent flags), so I should grep for any remaining bare-zero Toast durations. No behavioural test is really needed. A compile plus a lint check that no Toast call still passes a literal duration would pin this down.